Touch handler names are backwards. The method named for a release actually handles touch-down, the one named for a press handles the click on lift, and the screen manager's dispatchers have names that do not match what they forward. This misleads anyone wiring up input or writing widgets. I want names that state the pointer phase each method handles.

Today, ScreenManager.dragTo calls the top screen's onRelease, which BaseScreen documents as touch down. releaseAt calls onDrag. resetTo passes its first argument to onEvent as if it were a key code. In PagedGrid, onRelease hit-tests and records the touch y for the next drag, which is start-of-touch work. onPress sends scene event 2 when the point hits the grid and then updates the cursor item, which is click-on-lift work. The behaviour is right and the names are wrong, so I am only renaming. Swapping the method bodies instead would change which code runs at which input phase.

The rename has to land in Widget and in every override in the same step: PagedGrid, ScrollList, Icon, ItemList, TextInputField, BaseScreen, Settings and probably others. A missed override would quietly stop overriding and fall back to the empty base method. ScreenManager's dispatchers become pointerUp, pointerDown, pointerDrag and keyDown. Their platform callers still need a look and an update. Comments that mention the old names should follow too. A test should send down, drag and up to a PagedGrid through ScreenManager. It should check that down records y, that drag moves by the difference, and that up sends event 2 only on a hit.